The station details sheet lets the user plan a journey from or to the station, but there is no way to add that station to the favourites, or remove it, from the sheet. Users want a favourite toggle there. Toggling should add the station if it is absent and remove it if present, keeping the user's existing order with new entries at the end. The sheet's code also reaches into opaque, unclear members of the state holder and bottom-sheet behavior, which makes the fragment hard to extend for this feature.

Today `planJourney` reads the station by casting the view model to `FleetPreferenceStore` and digging through `stateFlowWrapper.state.currentValue()`, then casting the result to `StationScreenState`. Elsewhere in the fragment, `planJourney` reads `behavior.L`, and the sheet setup writes `behavior.M = true` and calls `behavior.O(3)`. Those names are unclear, and building a favourite toggle on top of them would spread the same casts further. So I route the state read through `getState().getValue()` and `StationScreenState.from(...)`. I also use the readable `isHideable()`, `setSkipCollapsed(true)` and `setState(3)` on `BottomSheetBehavior`, and import `FragmentManager` for the transaction code.

For the feature itself I add a `currentState()` accessor on the fragment and a `toggleFavourite()` entry point. The toggle launches a task in the view lifecycle scope rather than `lifecycleScope` of the fragment, so the edit cannot outlive the view that triggered it. The task is kind 3 of the shared station task. It reads the station id from `currentState()`, returning early if there is no station or details. It then edits the preferences datastore: if removing the id from `getFavouriteStationIds` fails, it appends the id. The list is written back newline-joined into `favouriteStationIdsOrdered`. Doing this in one `edit` block keeps the read and write atomic.

Edge cases are a sheet with no loaded station, which should do nothing, and a rapid double toggle, which should end with the original list. Whatever button calls `toggleFavourite` still needs wiring in the layout and click handling. Tests should pin down append-at-end ordering, removal preserving the order of other ids, and the no-station no-op.